The litigation-fee calculator page (legal costs) cannot be opened by route path. The workbench and the shared container activity open pages through ARouter, so this screen is unreachable that way. It should be registered under its router path so that navigation to it succeeds.

CustomerCalculateLegalCostsFragment extends BaseFragmentPlus. It reads the amount in dispute and writes processing, execution and preservation fees, each ending in 元, into three result fields. It carries no route annotation, so ARouter has no entry for it. The container activity builds whatever path arrives in the "fragment_tag" extra and casts the navigation result to ISupportFragment. For this fragment, that lookup currently finds nothing. The sibling calculator fragments and the login activity are being registered the same way. Adding the @Route annotation with RouterPath.CUSTOMER_CALCULATELEGAL fits that pattern. Keeping direct construction would tie callers to this module's classes, and routing exists to avoid that coupling.

The constant CUSTOMER_CALCULATELEGAL has to exist in RouterPath, and RouterPath.matchName2Path probably needs to map the display name "计算诉讼费" to it. That mapping still needs a look. A test should open the page by name through the container route, enter 50000, and check that the fields read 1050元, 650元 and 79元. It should then confirm that the legislation link loads the expected page.